The audio import test works out WeChat's download folder by cutting our own external files path at the package name. That only holds if our folder sits next to WeChat's. The test should place the voice file where WeChat really keeps it on a phone's shared storage, under Android/data/com.tencent.mm/MicroMsg/Download. That way the test shows the import finds files at the real location.

At present AudioImportTest takes FileUtils.getExternalFilesDir("") and cuts it at the index of "com.lb.recordIdentify". It then appends "com.tencent.mm/MicroMsg/Download" to that prefix. This makes WeChat's folder depend on whatever directory the test environment hands back for our own files. If that path is not laid out the way a phone lays it out, the tone file lands somewhere the app would never look. If the package name does not appear in it at all, indexOf returns -1 and substring throws.

The Host setup is gaining a shadow for ContextImpl. With it, our external files and cache dirs live under Environment.getExternalStorageDirectory()/Android/data/PACKAGE, and storage is marked mounted. So the test can build WeChat's folder straight from the shared-storage root with "Android/data/com.tencent.mm/MicroMsg/Download". It no longer needs to reverse-engineer our path, and the FileUtils import goes away. The rest of the flow stays as it is: AudioHost.tone writes "voice 1.mp3" with the argument 4 into that folder, and then the test taps id_iv_imp_audio_file. That step should confirm the app's WeChat lookup resolves to the same location.